The avatar upload test in ProfileTest is unreliable. After the camera upload it only waits until the stored "my_acvtor" value contains "/avatar3_". If that preference already holds an avatar URL from earlier, for example from a previous test or a stale cached value, the wait ends at once. The test then captures the wrong value. At the end it makes a single not-equal assertion, which can fail or pass depending on timing. I want the test to wait until the backend actually hands back a new avatar after each upload, so that both the camera and the gallery paths are really verified.

Right now `avatar()` polls with `waitFor("avatar", ...)` until `SharedPreferencesUtils.getStringData("my_acvtor", "")` contains "/avatar3_", and then returns that value. In `uploadsAnAvatarFromTheCameraOrTheGallery` it is called after the camera upload and again after the gallery upload, and the two results are compared with `assertNotEquals`. The condition only asks whether any avatar URL is present, not whether it is a new one. Once the first upload has stored a URL, the second call can return immediately with that same URL, before the 我的 tab has fetched the updated one. The not-equal check then fails even though the code works. The same thing can happen with the first call if the preference already holds an old value when the test starts, though the test's setup still needs a look to confirm that.

My fix is to give `avatar` the value it has to move away from. It waits until the preference both contains "/avatar3_" and differs from that value, then returns the current value. At the top of the test I read "my_acvtor" into `seed` before anything is uploaded and pass it to the first wait. The second wait gets `first`. That makes the old `assertNotEquals` redundant, because a timeout in `waitFor` already means the test failed. I am dropping the assertion and its import. Keeping a post-hoc assertion next to a poll that only checks for presence would leave the race in place.

One edge case is that the seed can be the empty string. The "/avatar3_" check already rules that out, so it causes no trouble. I am also renaming the wait label to "new avatar" so a timeout message says what the test was expecting. No production code needs to change.